The attendance list crashes when a record's place is null or holds a malformed percent sequence, such as a stray percent sign. The decode fails and the exception escapes getView. Such rows should show the raw stored place and not crash the list.

In AttendanceAdapter.getView the place is read from attendance.getPlace() and then URL-decoded with URLDecoder.decode(..., "UTF-8"). The code catches only UnsupportedEncodingException, which practically never happens for UTF-8. The real failures are other exceptions. A null place probably throws a NullPointerException, and a lone "%" or bad hex after it throws IllegalArgumentException. Neither is caught, so getView throws. The existing comment already promises that the raw value is shown on a decode failure, and the code doesn't keep that promise.

The fix is to widen the catch to Exception, which keeps the fallback of place set to the raw value. That means I no longer need the UnsupportedEncodingException import. I could instead pre-check for null or validate the percent sequences by hand, but that would duplicate the decoder's own rules. Catching broadly matches how the sibling MjDetailAdapter handles its address. If the place is null, setText gets null, which probably shows as empty text. A test should feed one record with a null place and one with a stray "%", then check that the list renders and shows the raw value.